The feedback pager adapter and its base issues pager adapter refer to support-library classes by short cryptic names (ac, ao, a, b) instead of FragmentManager, FragmentStatePagerAdapter and their real methods. This makes the code hard to read and likely to break against the real support library. They should use the proper names.

FeedbackPagerAdapter takes a fragment manager typed as android.support.v4.app.ac and hands it to the IssuesPagerAdapter constructor. That base class extends ao, accepts ac, and overrides a(int), b() and b(int) for the item, the count and the page title. Nobody can tell from these names what they mean. Against the real support library, ac and ao probably do not resolve at all, so the adapters may not even compile. I am renaming the base class to the real API: it extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. The feedback adapter then has to change its import and constructor parameter to FragmentManager to match.

The alternative is a local alias or a wrapper type that keeps the short names. That would keep the confusion and still would not line up with the library's real overrides. Behaviour does not change, only the types and names do. Callers that build FeedbackPagerAdapter probably pass a fragment manager typed as ac, so they need a look too. A test should check that the adapter still reports two pages with the right titles and creates the all-issues fragment at index 0.